On the history screen, quickly tapping one order and then another can leave the wrong order's detail showing. If the first order's detail arrives late, it replaces the one the user picked last. The panel should always show the most recent selection, and late replies should be ignored.

Right now HistoryViewModel's selection sets selectedOrderId, clears selectedDetail and marks detailLoading. It then launches a coroutine that fetches getOrderDetail and writes whatever comes back. Nothing checks that the order is still the selected one. Two selections in quick succession start two independent fetches, so the slower one wins. The same race exists in OrdersViewModel, and in ReportViewModel when paging days. I'll guard each coroutine after its await: if uiState.selectedOrderId (or selectedDate) no longer matches what the coroutine captured, it returns without touching state. Cancelling the previous Job would also work, but the guard is smaller and covers every path. clearSelection should also reset detailLoading. Otherwise a dropped reply could leave the spinner on.

The history test needs to pin this down. It holds Ada's detail response in the fake API and selects Ada, then Bob. It waits until Bob's detail shows, releases Ada's response, and asserts the detail is still Bob's.